The static click and keypad helpers in the PIN entry dialog name their dialog parameter `tmp0_this`. That name says nothing about what the value is, and it makes the digit-append, backspace, submit, focus and delayed-verify paths hard to read and review. The PIN change dialog and the channel and group list adapters have the same problem with names like `tmp0_this`, `this$0` and `$position`. Parameters in these helpers should have plain, descriptive names, so the keypad and focus logic can be followed and maintained. Behaviour must not change at all.

Today `PinEntryDialog` routes its listeners through private static helpers: `onBackspaceClick`, `onSubmitClick`, `focusKeypad`, `appendDigit` and `verifyDelayed`. Each takes the dialog instance as its first argument under the name `tmp0_this`, then reaches through it for `buffer`, `binding`, `pendingVerify`, `refreshDots`, `deleteLast` and `verifyPin`. In `appendDigit` that name repeats on nearly every line. The function caps the buffer at four digits, hides the error text with INVISIBLE, appends the digit and refreshes the dots. When the fourth digit lands, it posts a lambda that calls `verifyDelayed` after 120 ms. Why the parameter carries that prefix-and-suffix name is unclear, and it reads like a generated temporary rather than "the dialog this key belongs to".

Nothing is broken in behaviour. The need is purely legibility. I rename the parameter to `dialog` everywhere it appears in these helpers and leave every statement otherwise identical. I considered turning the helpers back into instance methods so they could use `this` directly. That would be a bigger change: the listeners, such as `v -> appendDigit(this, c)`, would have to be rewritten, and the static-helper shape is used consistently across the sibling classes. A rename keeps the structure and the call sites untouched and gets most of the readability benefit.

One detail needs care. The string passed to `Intrinsics.checkNotNullParameter` is `"this$0"`. That is a message argument, not an identifier, so I leave it exactly as it is. Only the first argument, the variable, becomes `dialog`. The lambda captured in `appendDigit`, `() -> verifyDelayed(dialog)`, has to capture the renamed parameter. Because the parameter is never reassigned it stays effectively final, so the capture still compiles. The local names `binding2`, `binding3` and `binding4` are awkward too. I leave them alone to keep this change narrowly about the receiver parameter.

The same cleanup belongs in the neighbouring classes so the codebase reads uniformly. `PinChangeDialog` has matching `focusKeypad`, `appendDigit`, `verifyDelayed` and `onBackspaceClick` helpers with `tmp0_this`, and they get `dialog` as well. `ChannelAdapter` and `GroupAdapter` use dollar-prefixed names in `requestFocusAt`, `onChannelKey`, `onChannelClick` and `onItemKey`. Those become `layoutManager`, `index`, `position`, `adapter`, `channel` and `item`. In those key handlers I have to replace every `$position` and `this$0` reference inside the switch bodies, including the bounds check against `channels.size() - 1` and the `position - 1` / `position + 1` targets. A missed occurrence would simply fail to compile, which makes the rename self-checking. Any remaining helpers further down those files that still use the old names probably need the same pass.

Edge cases are mostly about not shadowing anything. `dialog` and `adapter` must not collide with an existing field or local in those methods. From what the helper bodies touch, they only reach fields through the parameter, so the new names look free. Still, I'll confirm with a compile rather than assume. The four-digit cap, the INVISIBLE error text, the 120 ms post and the backspace path must come through character-for-character the same apart from the name.

For testing, the build passing is the main signal, since the rename is compile-checked. Beyond that, the existing keypad behaviour is worth pinning down. Entering four digits schedules verification. A fifth key press is ignored. Backspace removes the last digit. Submit calls `verifyPin`. `focusKeypad` requests focus on `key5`. For the adapters, up on row 0 with repeat count 0 invokes the top-bar callback, down on the last row is consumed, and left invokes the groups callback. Those tests should pass unchanged before and after.